The map session's click listener (tilt toggle, zoom in and out, recenter during navigation, start route, open directions) no longer fits the code around it. It reaches into the MapLibre map, camera builder and location component through members whose names are unclear, and it calls navigation, smoother and route-coordinator members that have since been renamed or reshaped. The listener should build again and keep its current behaviour: the same tilt and zoom animations, the same recenter fallbacks and the same route and directions flow. It should use the library's public API and the session's current entry points, so it stays readable and maintainable.

Today the tilt, zoom and recenter kinds in `RasterSessionClickListener` go through members I can't read. The camera comes from `map.d.c()`. The builder's fields `b`, `d` and `c` are set directly. Animation runs through `map.i(...)`, and camera mode through `map.j.g(8)`. Behind those names are `getCameraPosition`, `target`/`zoom`/`tilt`/`bearing`, `build`, `animateCamera`, `newCameraPosition`, `getLocationComponent` and `setCameraMode`. Using the public names makes the logic checkable, and it won't break on a library update. I keep the tilt rules exactly as they are. Tilting up from below zoom 15.5 raises the zoom to 15.5, flattening keeps the zoom, tilt is 60 or 0 clamped to 0–60, the animation takes 650 ms, and the two zoom buttons stay `ZoomUpdate(0)` and `ZoomUpdate(1)` at 300 ms.

The recenter case needs the most care. The navigation behaviour's flags now mean different things. The guard reads `navigating` where it read `enabled`. Following is now the absence of `userPanned`, so where I set `cameraFollowing = true` I now clear `userPanned`. The notification is `notifyListeners`. The motion smoother is a Kotlin object. Its `handler`, `running` and `tickRunnable` are now `@JvmField`, so Java can reach them. It has no separate `scheduled` flag. Stopping a frame means clearing `running` and removing `tickRunnable` from the handler, and the new target goes through `INSTANCE.setTarget`. The order stays the same: stop the smoother, then submit the target, then notify.

One edge case is recenter without a stored navigation position. The code used to call `locationComponent.c()` and then read the field `l`. I replace both with `getLastKnownLocation()`, which probably does the same activation check internally, but that is worth a look. The fallback chain stays the same. First the component's location, then `MapRepository.lastLocation`, and with neither it returns before notifying listeners. The bearing still defaults to 0.0 when the location has none.

For the start-route case, the coordinator state now exposes `getLocations()` rather than `getStops()`. The session method that shows the route screen is now `openRouteScreen`. The minimum of two stops stays. The directions case held a long inline sequence. It set the screen to `Direction`, re-rendered, created the coordinator on first entry or re-showed the inline search, then bound the stops or an empty list. I hand all of that to `session.openDirections(activity)`, so the session owns its own screen transitions. That also means the listener no longer needs `DestinationRouteInlineSearchUtil` or `EmptyList`. I still need to confirm that `openDirections` covers the empty-list case when coordinator creation fails, and the re-show of the inline search on later entries.

Other files have to move with this change. `PiriNavigationMotionSmoother` has to expose `handler`, `running` and `tickRunnable` as fields. `PiriMapView`'s session needs `screen` as a field, plus `refreshMapControls()` for the tilt path and `clearNavigation()`. `EmbeddedNavigationClickListener` has to follow the renamed overlay bindings, the voice setting and the text-to-speech field. The tilt case probably calls the new `refreshMapControls` after flipping `tilted3d`, and I'll check that part of the file too.

Tests should pin down several things. After a tilt toggle from zoom 12, the animated camera has zoom 15.5 and tilt 60. Flattening gives tilt 0 at the same zoom. Recenter while navigating clears `userPanned`, leaves the smoother not running and sets its target to the stored latitude, longitude and bearing. Without any location, recenter notifies nobody. Start route with one stop does nothing. Directions shows the Direction screen and creates the coordinator only once.